Several chat tests re-sign in and re-run the startup flow whenever they open the message tab, even when the right account is already signed in on the phone. The tests should open the message tab as the currently signed-in user, so each test exercises only the step it means to check.

Today `ChatRecordListActivityTest.signedInTab` always calls `InitActivityTest.signIn` with the given mobile and password. It then runs `signedInStart` through the InitActivity intent, opens `ChatRecordListActivity`, and waits until the list holds `count` sessions. In this group-chat test I call it with "13800000001"/"secret1" only to open the conversation with 钱二. The phone is probably already signed in as that user at this point, so repeating sign-in and startup adds work and may disturb local state in the middle of the test.

I'll split `signedInTab` so its final part becomes a separate `tab(count)`. That part opens the tab and waits for the session count. Here I'll call `tab(2)`, and the existing assertions stay as they are: `mine` ends up with one message, "大家好", from "u2". One thing to check is that `sendFromTheirPhone` does not change the local signed-in user. If it did, the tab would show the wrong account's sessions. CommonDialogsTest needs the same change, and ChatRecordListActivityTest needs it too, except that one call must first sign the partner in with `InitActivityTest.signIn`.